Several source files spell out fully qualified class names inline, such as hec.heclib.util.HecTime and hms.model.basin.HydraulicCell, in signatures, fields and expressions. This makes the code noisy and inconsistent with the rest of the codebase. These references should use ordinary imports and simple names, with no change in behavior.

In the WaterBalanceStore interface, addCell takes a hms.model.basin.HydraulicCell and completeStep takes a hec.heclib.util.HecTime, both written out in full. The file imports only java.util.List. The same pattern appears across the codebase: BasinObserver.timeUpdated, Sink.computeAt, DataSourceItem.getLastModifiedTime, DispatchingListener, ModelCallbackResult, BasinComponent, TwoDConnection, GageService and a test. I add imports for HydraulicCell and HecTime and use the simple names. Signatures keep the same types, so implementors of WaterBalanceStore need no change.

The one risk is a name clash. Importing a simple name fails or shadows if another class with that name is already imported or declared in the same file. WaterBalanceStore has no HecTime or HydraulicCell of its own, so plain imports work. For the other files I still need to check that each imported name has no clash there. No new behavior needs a test. A successful compile and the existing test suite are the check, including PairedDataPatternFlowTest, whose assertions stay the same.